The uploaded-items screen counts finished uploads by comparing each item's load status against a bare literal 2, with only a comment explaining that it means "finished". Make this check read clearly and stay in step with the status values used elsewhere for uploads and downloads.

In UploadedFragment, the loop over mUploadedList increments count whenever loadInfo.loadStatus equals 2. The literal gets its meaning only from the comment above it, "status 2: load finished". If the status values defined alongside the download/upload service ever shift, this comparison quietly counts the wrong items. The nested LoadStatus in DownloadUploadService probably already gives the states names, so I will import it and compare against LoadStatus.DONE. I am not adding a new constant in the fragment, because that would create a second source of truth.

I still need to confirm that LoadStatus.DONE is an int-compatible constant equal to 2. If it is an enum or a boxed value, the == comparison against loadInfo.loadStatus would fail to compile or behave differently. The stale comment could go or be reworded. A test should feed a list with mixed statuses and check that only the finished items are counted.